The store card model for the second store layout has fields for the title, address, image, chat availability and several click handlers. Screens that build their lists with it cannot set any of these properties, so the cards render empty and tapping them does nothing. Callers need to be able to configure each of these properties fluently when adding the model to a list, the same way other generated models are set up.

Today Store2BindingModel_ holds title, address, image, hasChat, onClick, onDirectionsClick, onChatClick, onCallClick and onOrderNowClick as fields. The class ends after the lifecycle hooks such as onViewDetachedFromWindow, and as far as I can tell nothing lets a controller assign those fields, so the binding probably receives nulls. The sibling StoreBindingModel_ uses final setX methods, for example setTitle, and is gaining setOnClick and an id(CharSequence) override alongside this work. For this model I want builder-style setters named after the properties themselves (title(...), address(...) and so on), because that is what the call sites building these cards expect. Each setter calls onMutation() before assigning so Epoxy still catches changes made after the model is added. Each returns this so calls can chain.

hasChat takes a boxed Boolean, so null is a possible value. Whatever reads it during binding probably needs to handle null, and that still needs a look. I also still need to check equals/hashCode and the variable-setting code so the new values are compared and pushed to the binding. Tests should check that each setter stores its value and returns the same instance. They should also check that changing a model after it is added to a controller goes through onMutation's guard.